Library entries whose voice or performance has not been read from the database yet produce the wrong bytes when they are written out. The same holds when they serve as the source of a copy, or when the library is cloned. Such entries should behave exactly as if their data were already loaded, so exports, copies and clones keep the real content.

Today VoiceEntry writes its data stream straight from the voice field, prefix first and then the data. copyFrom copies from entry.voice into this.voice and relies on a comment saying this entry's voice must already be loaded. The field is filled lazily, probably by getVoice() through the database id, so an entry nobody has opened yet has nothing behind that field. Writing it or using it as a copy source then fails or yields empty data. The fix is to go through getVoice() wherever the voice may not be loaded yet, instead of touching the field. In copyFrom the order matters. super.copyFrom probably overwrites the database id, so I load this entry's own voice before calling it, while the id is still its own. After that, voice.copyData can use the field safely, and the source is read with entry.getVoice().

PerformanceEntry has the same pattern with performance and getPerformance(), so it gets the same treatment. Cloning the library probably runs through these paths as well, which is worth checking. A test should compare the stream of a fresh, unread library entry with one built from the source data. It should also copy into and out of unread entries and check the names, and clone both lists and check their sizes.